The adapter classes use meaningless parameter names such as `i`, `obj`, `viewGroup` and `context2`, so the overridden callbacks are hard to read. Rename them to the conventional framework names (position, container, object, parent, viewType) across the adapters, without changing any behaviour.

In InfoPagerAdapter, `getPageTitle` and `getItem` both take an `int i`. `getItem` caches fragments lazily: when `this.fragments.get(i)` is null, it stores `FragmentFactory.newInstance(i, this.infos)` and then returns the cached entry. `getPageTitle` returns "Page " plus the index. The name `i` says nothing about what the value is. FragmentPagerAdapter names this parameter a position, so I rename it to `position` in both methods. Every use of `i` inside the methods has to change with it, including the cache lookup, the set, the factory call and the title string. The logic and the zero-based titles stay exactly as they are.

The other adapters get the same treatment. ImagePagerAdapter uses container, position and object. The RecyclerView adapters use parent and viewType in `onCreateViewHolder`, position in `onBindViewHolder`, and `context` in their constructors. Some casts after `findViewById` are now redundant, and I drop those too. Since this is a pure rename, no new tests are needed. The existing behaviour is the check: `getItem` still creates each fragment only once and returns the same instance for the same position.